The preview view's drawing setup is harder to read than it needs to be. Colours are written as raw hex or argb literals, and some float arithmetic carries conversions that do nothing, such as an explicit cast followed by multiplying by one. A reader has to work out that these are plain white, plain black or an ordinary division before trusting them. I want this code to say what it means, and to stay consistent with the sibling touch view that has the same setup. Rendering must not change at all: same colours, same alpha values, same screen size.

Right now the view does several things in a roundabout way. It sets SCREEN_SIZE by casting the device width to float and then multiplying by 1f. It gives the block border paint the colour Color.argb(255, 0, 0, 0). In three places it sets linePaint to 0xFFFFFFFF, and clear() fills colorCanvas with the same literal. It also computes alphaRatio as Color.alpha(animationColor) * 1f / 255f. None of this is wrong. The problem is that each spot makes the reader stop and check whether something unusual is going on, and nothing is.

My plan is to replace each one with its plain equivalent and leave behaviour alone. Color.WHITE is exactly 0xFFFFFFFF, and Color.BLACK is exactly argb(255, 0, 0, 0), so the pixels stay the same. For the alpha ratio, dividing the int from Color.alpha by the float literal 255f already gives float division, so the * 1f is dead weight. The one real trap is the f suffix. If it were lost, the division would become integer division, and alphaRatio would drop to 0 for every alpha below 255. The suffix has to stay.

SCREEN_SIZE is clearly a floating-point field, since the old code assigned a float to it. Assigning the int from Utils.getDeviceWidth widens implicitly and gives the same value, so the cast and the multiply can go. I considered going further, for example moving SCREEN_SIZE off the static field, because the nearby comment notes that every new instance overwrites it. That would be a behaviour change with its own risks. It is out of scope for a readability pass, so I leave it as it is.

The sibling TouchImageView has the identical SCREEN_SIZE line and should get the same simplification, so the two views stay alike. PathView has confusing names that fit the same goal: TRANSLATION_MIN_OFFSET is really a minimum pinch distance, bonusRectF and checkBonus are really about bounds, and a local called px is really a scale factor. Renaming those belongs with this work. I should still search the project for any other references to the old names before renaming.

A test should pin down that nothing visible moves. The comment's worked example is a good anchor: a path colour with alpha 128 at progress value 0.5 should still give a fill alpha of 64. A fully opaque colour at value 1 should still give 255. The border paint should still report opaque black, and the line paint and cleared canvas should still be opaque white. SCREEN_SIZE should still equal the device width as a float.